The booking screen colours the discounted price with a raw hex literal, 0xffff0000. That is hard to read at a glance, and it does not match the effort to replace magic numbers with named framework constants elsewhere in the app. The discounted price should still show in the same red.

When a line item has a discount, BookingActivity builds a SpannableString. The original price gets a StrikethroughSpan, and the discounted part gets a ForegroundColorSpan with 0xffff0000, which is opaque red in ARGB. The value is correct, but a reader has to decode it. Android already provides android.graphics.Color.RED with exactly the same int, so I swap the literal for the constant and add the Color import. The rendered colour and the span bounds do not change. I use Color.RED rather than a colour resource because a resource would need a Context lookup and a new entry in resources for no visible gain.

The same cleanup runs in other spots. AppUtils has new ColorDrawable(0), which becomes Color.TRANSPARENT. FormPostRequest passes a bare 1, which becomes Method.POST. The risk is very small, since each constant equals the literal it replaces. If there is a test, it should check that the span over the discounted text still has foreground colour 0xffff0000. It should also check that the strikethrough still covers exactly the original-price text.